The new registration tests need to check which screen the app opens after an asynchronous step, such as submitting the auth code. The activity start arrives later, so reading it straight away finds nothing. Account tests need one shared way to wait for the next started activity and get its intent.

AccountTestCase already gives tests texts, type and the dialog text helpers. Tests also get waitUntil with a Condition and nextStartedActivity from the base class. For synchronous clicks, such as the rules link or the phone confirm button, calling nextStartedActivity right after performClick works. After the auth code is confirmed, though, the next screen starts only once the backend answers. A single call can return null and the assertion fails.

I'm adding a static helper, awaitStartedActivity, that polls inside waitUntil. Its holds() saves the first non-null intent in a one-element array. That matters because nextStartedActivity probably takes the intent off a queue, so calling it again after a hit would lose it. The helper returns the intent it saved. If nothing starts, the timeout in waitUntil decides the failure. The RegisterTest chain should use it for the RegisterPassword step and assert the component class.